On the houses screen, turning the device while the filter sheet or the sort sheet is open causes trouble. The system rebuilds the open sheet, but the rebuilt sheet no longer has the filters, the sort choice or the callbacks it was given when it was opened, and the house map or list may not survive cleanly either. After a turn, the open sheet should simply close and the houses should still be shown.

The two sheets, EstateFilter2BottomDialog and EstateSortDialog, are DialogFragments that take everything through their constructors. For the filter sheet that is the filter nodes, the defaults and the onDismiss/onConfirm callbacks. For the sort sheet it is the activity, the flag and onDismiss. On a rotation or a restored process, the FragmentManager re-creates them reflectively through a no-argument constructor. The sort dialog's required parameters leave no such constructor, so it fails outright. The filter dialog's filter nodes and defaults are required too, so it fails the same way. Carrying filter trees and lambdas through the saved state would be heavy and fragile, and the host fragment builds a fresh sheet each time anyway. So I give every constructor parameter a default, which yields a no-arg constructor the system can use. The sort dialog falls back to requireActivity() for its inflater. In onCreate, a non-null savedInstanceState means the sheet is a system rebuild, and it calls dismiss(). The user only loses the open sheet, never the screen.

The test in EstateFragmentTest should cover both sheets. It signs in, opens 房源, waits for "1202" on the sales-control map, taps 筛选 and checks that "房源状态" is shown. It then recreates the activity and checks that the map is back and "房源状态" is gone. Next it switches to the list (共11套), opens the sort icon beside 筛选 and checks "总价从低到高". After another recreate, "1202" should show again and the sort text should be gone.